The TextFragmentMapper and its sibling readers in the knowledge package are typed against unclear names (d53, e43, it, with a method f). They should be ordinary Kotlin single-argument functions over Apollo's ResponseReader, so the parsing code can pass them wherever a reader function is expected and can be read.

Today TextFragmentMapper extends d53<PharmaTextFragment>(1), implements e43<it, PharmaTextFragment>, and overrides f to build a PharmaTextFragment from the reader. Those names are unclear, and the matching readers use the same shape: it.b with a() and c(...). From how they are used, d53 looks like Kotlin's Lambda with arity 1, e43 like Function1, it like ResponseReader, it.b like ListItemReader, and a() and c() like readString() and readObject(). I will switch to the real types rather than add adapter wrappers. Wrappers would keep two vocabularies alive, and calls such as reader.readObject(SectionMapper) need the mappers to be true Function1 instances.

The body stays as it is: it still delegates to PharmaTextFragment(reader), the fragment's companion invoke. Only the supertypes, the imports, the override name and the parameter type change: f becomes invoke and it becomes ResponseReader. Every sibling reader has to change in the same step, and I need to check for any other call site that still uses f or the old imports. A test should check that invoking TextFragmentMapper with a ResponseReader gives the same PharmaTextFragment that calling PharmaTextFragment(reader) directly gives.